The Chinese-reading record screen misbehaves at its edges. If the user refuses the storage or microphone permissions, it still starts recording and the 200-second countdown. Closing the screen mid-recording leaves the timer and recorder running. A failed scoring request is silently ignored, so the user never learns the reading could not be scored. Pressing Back finishes the screen whenever isStart is false, bypassing the discard/re-record choice. The wanted outcome is that the screen records only with permission, stops cleanly when closed, reports scoring failures, and always routes Back through the bottom sheet.

Today initPermissions subscribes to the combined RxPermissions result, but the consumer calls startRecord no matter what the Boolean says. A user who denies RECORD_AUDIO therefore gets a running recorder and countdown that cannot work. The fix is to gate startRecord on granted being true. I keep the single combined request rather than asking per permission, because the comment already describes one combined result and the homework screen handles it the same way.

onDestroy only unregisters the broadcast receiver. A timer and recorder still running when the activity goes away keep ticking, and may try to end the recording and post it for scoring after the screen is gone. I cancel and null the timer, then call recorder.cancelRecord, so an unfinished recording is thrown away rather than scored. I should check that cancelRecord is harmless when nothing is recording, because onDestroy will also run after a normal finish and after a permission refusal.

The scoring callback's onEror does nothing, so recordScore keeps whatever value it had before. I set recordScore to "-1", which showScore already treats as the error dialog. If the score area is already visible (isShow), I call showScore immediately. Otherwise the value waits until commit is tapped. That reuses the path an unscorable reading already takes, so I don't need a second error UI. Elsewhere, AnalysisRecordActivity's compose action needs the same kind of null-bean guard, and StartRecordActivity must not start a countdown before contentBean arrives. Those cover related failure paths.

onKeyDown currently calls showTipsDialog(3), finishes when !isStart, and then falls through to the default handler, which can close the activity behind the sheet. Back should behave like iv_left: open the sheet and consume the event by returning true, so leaving always goes through discard or re-record. Tests should pin down several things. With RECORD_AUDIO denied, the screen must start no timer and record nothing. Destroying mid-recording must stop the timer without scoring. A failed scoring request must show the error dialog. Back must leave the activity unfinished and show the sheet.